The wallet view model's coroutine classes (pool id observer, stake address observer, total balance observer, pool info fetcher and others) are written against in-house packages such as continuations, coroutines, flowext, flows, jobs, scopes, results and units, rather than the Kotlin runtime, kotlinx.coroutines, AndroidX lifecycle and Compose APIs the app actually uses. That keeps them tied to wrappers that stand between the code and the real libraries. They should use the standard Kotlin and AndroidX coroutine types directly, while keeping exactly the current wallet behaviour: state resets, request cancellation, background execution and result handling.

ObservePoolIdCoroutine currently extends SuspendLambdaBase, implements BinaryFunction and is tagged with @CoroutineMetadata. Its invokeSuspend calls ResultChecks.throwOnFailure and reads the incoming pool id from state. It resets the pool part of WalletState with WalletState.copy(..., new PoolState(0), 7) and cancels any earlier poolInfoJob, typed as CancellableJob. It then builds a BlockFlow around GetPoolInfoInvoke, moves it to CoroutineDispatchers.background through FlowExtensions.flowOn, wraps it in an OnEachFlow with a new FetchPoolInfoCoroutine, and launches it in ViewModelScopes.viewModelScope. The resulting job is stored back into poolInfoJob. The sibling classes follow the same pattern with fewer pieces.

The problem is that each of these pieces has a direct counterpart in kotlin, kotlinx.coroutines and androidx. SuspendContinuation maps to Continuation, SuspendLambdaBase to SuspendLambda, CoroutineMetadata to DebugMetadata, and BinaryFunction to Function2. ResultChecks maps to ResultKt, UnitValue to Unit, and CancellableJob to Job. FlowExtensions plus the hand-built flow classes map to FlowKt.flow, flowOn, onEach and launchIn. ViewModelScopes maps to ViewModelKt.getViewModelScope. For the pool fetcher, MutableStateValue maps to Compose's MutableState. Going through the in-house layer means the classes depend on wrappers instead of on the libraries that actually run them. I want every class to speak the real API so it links against the real runtime.

I could keep the wrapper packages and make them thin typealiases or delegates, which would leave the call sites alone. But that preserves an extra layer with no behaviour of its own. Changing the imports and types in each class is mechanical and keeps the logic identical. I'm also renaming the opaque dVar parameters to completion, which is what the continuation argument actually is.

The flow pipeline needs care. FlowKt.flow expects a suspend block of type Function2, taking a FlowCollector and a Continuation, so GetPoolInfoInvoke must implement that shape. Likewise FlowKt.onEach needs FetchPoolInfoCoroutine to be a Function2, which it becomes. I still need to check GetPoolInfoInvoke itself. CoroutineDispatchers.background becomes Dispatchers.getIO(); the comment already says the request runs on a background dispatcher, and IO is the probable intended match. Job.cancel(null) is the CancellationException overload, so passing null keeps the plain cancel behaviour. launchIn returns Job, so WalletViewModel.poolInfoJob must be declared as Job, and mutableState and state must be the real Compose/flow types. Those fields live in WalletViewModel and need a look.

Beyond this class, the same swap applies to ObserveStakeAddressCoroutine, ObserveTotalBalanceCoroutine, FetchPoolInfoCoroutine and probably the remaining wallet coroutines. I will grep for any leftover imports from the old packages so nothing still depends on them. Once nothing does, those packages can probably be dropped.

A test should pin down the unchanged behaviour. A new pool id must clear the pool state to PoolState(0) with mask 7 before the request starts. A second pool id must cancel the first poolInfoJob before launching its own. The fetch should run off the main thread. Emissions from the flow should reach FetchPoolInfoCoroutine and update state. Null handling in the sibling observers should also hold. A null stake address resets assets to AssetsState(0), and a non-null one calls fetchAssets. A null total balance is stored as an empty string and resets CurrencyState(0), while a non-null one calls fetchCardanoCurrency.